On Android versions before 6.0, a permission whose app-op is left in the default mode is counted as denied. It should go through the compatibility check instead, so users on those devices are not shown a failure for a permission they may already hold.

In the pre-23 branch, each permission's op mode comes from checkPermissionOp. MODE_IGNORED is recorded in failedPers. The ContextCompat/ActivityCompat compatibility path only runs when the result equals AppOpsManager.MODE_FOREGROUND. That mode belongs to far newer Android releases, and this branch only runs below SDK 23, so it probably never matches and the compatibility path is effectively dead. MODE_DEFAULT, which older systems do report, falls into "any other mode" and counts as failed. The fix is to test for MODE_DEFAULT on that branch, not to add a version check around MODE_FOREGROUND, and to update the comment to say so.

MODE_ALLOWED, -2, MODE_IGNORED and any other mode such as MODE_ERRORED should keep their current handling. The compatibility path still casts context to Activity, so callers must keep passing an Activity. A test should run below SDK 23 with the op in default mode. It should check that a granted permission is not added to failedPers, and that an ignored one still is.